The main activity is hard to read and maintain. Its task continuations pick their executor through a short, unclear reference whose meaning has to be guessed. Its Snackbar calls use methods whose names say nothing. Its StorageUtils import points at a package that does not match where the other screens now import that class from. The goal is for this screen to use the task library's own named executors and Snackbar's public methods, in line with the other activities. Nothing the user sees or how threads are used should change.

Today the activity chains several tasks and passes either `f_2.k` or `f_2.i` as the continuation executor. The names say nothing. I have to work out the meaning from the callers. The continuations given `f_2.k` touch views or refresh UI state: the barcode match handling, the error-report badge recount through `handleErrorReported`, and the log-sending confirmation flow. The one at around line 570 is given `f_2.i` and reads like work that should stay off the main thread. The other screens being converted use the same pairing. So `k` maps to the UI-thread executor and `i` maps to the background executor of `bolts.Task`, and I switch the import to match.

The Snackbar code has the same problem. In both `showUpdateNotification`-style blocks (the new-version prompt and `handleAccountExpired`), the view is fetched with `E()`, the action colour is set with `d0(...)`, and the bar is displayed with `Q()`. These map to `getView()`, `setActionTextColor(...)` and `show()`. This matches how LoginActivity's notify and error snackbars are being rewritten. The rest of each block stays the same: `Snackbar.make` with `LENGTH_LONG`, the background colour, the white `snackbar_text`, and the market intent.

The StorageUtils import currently reads `util.StorageUtils`. VibRecorderService is moving its own import of that class to `app.util.StorageUtils`. This file already takes AppTools, ConnectionDetector and DateUtils from `app.util`, so I point it there as well. I should still check that nothing else in the file relies on the old package.

I could introduce a local wrapper, like the `TaskExecutor.BACKGROUND` that EditParametersActivity used. I'd rather not. That adds another name readers have to look up, and EditParametersActivity is itself moving to `Task.BACKGROUND_EXECUTOR`. Using the library's constants directly keeps every screen speaking the same vocabulary. Other unclear references stay for now, such as `c0.a_2.c` for colours and `builder.k` on the dialog builder. They belong in a separate, equally careful pass, and mixing them in would make this one harder to review.

The main risk is getting a mapping backwards. If a UI continuation were sent to the background executor, it would touch views off the main thread. If the background one ran on the UI executor, it could stall the screen. So the rule is one for one: every `k` becomes `UI_THREAD_EXECUTOR` and every `i` becomes `BACKGROUND_EXECUTOR`, with no change to which continuation gets which. The nested chain in the barcode flow, an inner continuation inside an outer one, and the one in the error-report dialog both need that same care. LoginActivity, VibMeterActivity, AnalysisActivity, EditParametersActivity and VibRecorderService are getting the matching import and call-site updates. The remaining files that still import the old executor holder probably need the same treatment before it can be dropped.

For checks, the build itself catches any method or constant that does not resolve. Beyond that, an instrumented test should assert that continuations in the barcode and error-report flows run on the main looper. It should also assert that the update and account-expired snackbars are shown with the expected action text colour and that tapping the action fires the intended intent. That would pin down that behaviour is unchanged, not just that the file compiles.